The user profile screen still reads and updates account data through an older per-module account config, while the pay and account-deletion screens are moving to one shared account store. When a user uploads a new avatar, the new photo URL should be saved so it survives a restart, and the name, phone and photo should come from the same place as everywhere else.

Today UserInfoActivity fills nameView, telView and the Glide avatar from UserConfig.getAccount().data, with name falling back to "当前企业未认证". After a successful upload it sets UserConfig.getAccount().data.photo = photoUrl. That only changes whatever object getAccount returns. Unless that config keeps a live cached instance, the new photo is probably never written back. Several classes named UserConfig exist in different packages, so screens can disagree about the stored account. I am moving this screen to app.data.storage.AccountStorage, the store the pay and deletion screens now use. I am also making the write explicit: load the account, set data.photo, then call saveAccountInfo with it. Relying on shared mutable state instead would keep the same hidden coupling.

Still to check is nullability. PayRecordListActivity treats loadAccountInfo as nullable, reading info?.data?.organizationCode. Here .data is dereferenced directly, both on display and in the save path, so I need to confirm what happens when no account is stored. I could also load once into a local instead of three times. A test should check that after the update succeeds a fresh load returns the new photo and keeps name and mobileNo unchanged.